When you open a branch's detail from the undelivered (未提货) statistics report, the list should show only that branch's waybills. The report's own summary row for the branch, the one carrying its counts, must not appear again as a waybill in the detail. This applies to similar drill-downs in other statistics screens too.

Today a drill-down from a summary table seems to carry the clicked summary row into the detail list, so the detail shows one entry too many. The other statistics tests show the same pattern. The big-customer detail expects 2 rows where it expected 3. The balance movements go from 3 to 2, and to 1 after filtering. The check-arrival stock and scanned lists each drop by one. The driver grant's detail also drops, from at least 3 to exactly 2. So the cause is probably shared: the detail feed likely includes the parent record. I'd fix it there, once, rather than filtering inside each screen's adapter.

For this report I'll add a test. It stubs "undelivered" with a single row for Branch 1, with orderNum 3 and num 3 and arrive type FB. It opens the screen from the 未提货统计 tile and runs the query, then checks that the table still shows Branch 1. Then it clicks row 0 and checks that the next table holds 3 entries and includes U1. That pins the detail to the branch's waybills only, with no extra summary row.